The magic-number check in UpgradeServer.run keeps the received record in a StreamRecord variable, casts it to MagicNumber, and then still compares and prints the uncast variable. This is confusing to read. The check should work directly on the typed magic number, with the same behaviour and messages.

Right now run() declares a StreamRecord obj1 just to hold the result of comm.receive(). It casts that into magicNum, but the comparison against recvMagicNumStr and the "magic number:" diagnostic both still use obj1.toString(). Both names point to the same object, so it works. Still, the reader has to notice that magicNum is assigned and never used in the check. obj1 is not used for anything else in the lines I have, but I should search the rest of run() to be sure before deleting the declaration.

My plan is to cast the result of comm.receive() straight into magicNum and use magicNum.toString() in both places. The comparison, the printed output and the StatusErr message stay exactly as they are. I considered keeping obj1 and dropping magicNum instead. I rejected that because the typed name says what the record is, and the cast is what enforces the expected type. If the first record is not a MagicNumber, the cast fails the same way it does today, since the cast already comes before the check.

A test should send a valid magic number and confirm the upgrade proceeds. It should also send a mismatched one and confirm that StatusErr is raised and that the same diagnostic is printed.